Several fields in RaceCanvas have names that say the wrong thing, so the code and its tests are hard to follow. The field called gear actually holds the finishing place. playerLabel holds the "Picnic love:" label. Other names such as speed, scrollOffset, bestTime and highGear hide what their values mean. The fields should be renamed to match what they hold, and the tests should read the renamed fields and keep passing.

RaceCanvas keeps a byte named gear that the race tests read after finish() and compare to 0 or 1 as the player's finishing position. The same class has a static playerLabel that PicnicSelectMenu fills from labels[21]. The tests check that it equals "Picnic love:". There is also playerName, filled from labels[23], which is probably a total-love label rather than a name. I am renaming them to place, picnicLoveLabel and totalLoveLabel. In the same pass I am giving speed, scrollOffset, bestTime, highGear, playerLevel and glitter names that fit their use: frameRate, loadingCursor, timeLimit, withOpponents, totalLove and framesPerSecond. The comment in showNotify that mentions speed measurement should now say frame rate. No behaviour changes.

The tests in RaceTest reach these fields by string name through Phone.get and phone.stat. The compiler therefore will not catch a stale name, and every string has to be updated by hand. The assertions on "gear" become "place", and "playerLabel" becomes "picnicLoveLabel". The expected values stay the same: place 0 or 1, and "Picnic love:". Scooter's own gearSkipPending is a separate field and stays as it is. PicnicSelectMenu writes the static labels, so it has to change too. Any other reflective lookups of the old names elsewhere in the project still need a search, because they would only fail when they run.